`OnServerResponseListener` is moving from an interface to a class, probably so shared behaviour can live in one place. The incomes screen's two anonymous listeners, for the total sum and the settlement request, must keep compiling and behaving exactly as they do now.

The incomes screen passes two anonymous objects, `object : OnServerResponseListener<TransactionsModel, BaseError>` to `Transactions.getTotalSum` and `object : OnServerResponseListener<DetailBody, BaseError>` to `SettlementRequest.request`. Each overrides callbacks such as `onSuccess`, and the settlement one has an empty `loading`. Once the listener becomes a class, Kotlin rejects an object expression that names a class supertype without calling its constructor. The only fix needed here is to add `()` after the type. Keeping an interface with default methods would avoid touching call sites, but it would probably not allow what the class is for, such as holding state or running setup. So I am updating every call site instead.

This depends on the class having a no-argument constructor and on `onSuccess`, `loading` and the error callbacks being `open` or `abstract`, so the existing overrides still compile. That needs a check in the listener itself. The same one-token edit is needed in every other screen that builds one of these listeners. The main test is that the project compiles. Beyond that, a success response should still reach `parseResponse`, and a settlement outcome should still show its alert dialog.